The Discover tab has several small faults. After a page fails to load offline, tapping the entry that was last loaded fine may not retry it once the network returns. The refresh button can also reload a stale page. Scanning a code with a bare link such as a domain with no scheme does not open it in the browser. Setting the tab's visibility before its views exist can hit null views. All four should just work.

When an entry is tapped offline, the fragment loads the bundled error page but leaves currentName at whatever loaded last. The item click path probably compares the tapped name with currentName, so tapping that earlier entry again looks like "already showing" and never retries. I will clear currentName to an empty string on the offline branch, so every entry, including the last good one, retries its real URL. I am not going to null it, because the refresh handler tests currentName. That handler now checks for non-null only, so an empty name would pass and reload currentUrl, which still points at the older page. I will change it to a TextUtils.isEmpty check so refresh does nothing after an offline load. I should still look at how currentName starts out and anywhere else it is compared.

For scan results, Patterns.WEB_URL accepts text with no scheme, but Uri.parse on that text produces a schemeless Uri that ACTION_VIEW probably cannot resolve. When URLUtil.isValidUrl fails, I will prefix "http://" and leave full URLs as they are. setUserVisibleHint can run before the views are built, so it should return early when listView is null. Tests should cover these cases: after an offline load, tapping the last good entry retries it and refresh does nothing; scanning a bare domain opens an http Uri; and a visibility change before view creation does not fail.